The restart-dispatch class in app.ui does not build as Kotlin source. It implements Function2<Composer, Int, Unit> and hands a Composer and flag ints straight to composable screens. It also uses parameter names that the screens do not declare (words, onFinish, aheadOf, label) and nullable types where the screens take non-null ones. I want it to compile and to call TransactionListScreen, BackupScreen, BiometricBenefitItem and PremiumIconButton by their real declared parameters. The dispatch on compositionCount must still pick the same screen with the same delegates. Until then, nothing depending on this class can build.

Today DelegatingComposable is a Function2<Composer, Int, Unit>. Its invoke takes a composer and an int it never reads (counter0). It then switches on compositionCount: 0 goes to WalletScreens.WalletApp, 1 to TransactionListScreen, 2 to BackupScreen, 3 to BiometricBenefitItem, and anything else to PremiumIconButton. Every branch casts the four delegates, appends the composer, updateChangedFlags(factor or 1) and the counter property. Kotlin source cannot pass a Composer into a @Composable function like that. The named arguments also do not line up with the screens. BackupScreen's are mnemonicWords, onContinue and onBackClick, not words, onFinish and onBack. BiometricBenefitItem takes title and description, not label and aheadOf. The PremiumIconButton in the send package takes onClick, iconColor, backgroundColors and an icon of type @Composable () -> Unit.

I'll make the class a plain class with a @Composable operator invoke taking no arguments. Branches 1 through 4 then become ordinary composable calls with the right names, and the compiler supplies composer and flags. Keeping the Function2 shape and fixing only the names wouldn't help, because the explicit composer arguments are the core problem. WalletApp is different. It is a Java-side static on WalletScreens that takes composer, changed flags and a counter positionally, so that branch keeps its positional form. It gets currentComposer in place of the old parameter, while updateChangedFlags(factor or 1) and counter stay. That needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the generic casts. In that branch the EncryptionManager, AuthViewModel and SessionManager casts become nullable to match what WalletApp accepts. onLockSession stays a non-null Function0<Unit>.

The cast types in branches 1 to 4 tighten to match the real signatures. That changes behaviour. A null delegate where the screen wants non-null, such as onBack, a modifier or mnemonic words, now fails at the cast instead of reaching the callee. The class comment already says the casts only hold for delegates stored with the matching compositionCount. I'll keep that contract and its comments, including the one about delegate1 feeding the first parameter from branch 3 on. walletType in TransactionListScreen stays String?. onTransactionClick becomes Function1<String, Unit>. Values outside 0–3, negatives included, still go to PremiumIconButton through else.

Since the class is no longer a Function2, anything that hands it to updateScope as a restart lambda needs a look. WalletScreens probably now builds its own restart lambda from final locals instead of constructing DelegatingComposable there. Other call sites that expect Function2<Composer, Int, Unit> probably need the same treatment, or a small wrapping composable lambda that calls invoke(). I should also confirm that the BiometricBenefitItem and TransactionListScreen signatures match the names I use, and that counter and factor still mean what WalletApp expects.

A test should build each compositionCount variant with well-typed delegates and check that invoking it composes the expected screen. Case 2 should receive the word list as mnemonicWords. Case 3 should receive the title and description strings. A value like 7 should land on PremiumIconButton with its icon content rendered. For case 0, a restart should reach WalletApp with the stored onLaunch and managers. A mismatched delegate should keep failing with a ClassCastException, as the comment documents.